When the friend-match screen is showing clubs and a game list request completes, the returned games are still appended to the visible list, so games end up mixed into the club view. Loaded games should only be stored for later until the user goes back to the game view.

Right now `handleGames` reacts to code 0 with a non-null list by adding the rows to both `IndexMatchFriendFragment.this.games`, which is the list the adapter shows, and `allGames`. After that it notifies the adapter if the adapter is not null. If the fragment has switched to clubs while the request was in flight, or is already in clubs when it arrives, the adapter's list gets game rows appended. That is the bug. The `clubMode` flag already tells me which view is active, so I skip the visible-list append when it is set. I still append to `allGames` so no data is lost, and I update the comment above the method to match.

I am assuming the switch back to game view rebuilds the visible list from `allGames`. I still need to check that. If it does not, those games would never appear. Notifying the adapter while in club mode should be harmless. A test should load games while `clubMode` is true and assert that the visible list is unchanged and `allGames` grew. It should also check that in game mode both lists grow.